The main screen breaks in three ways. Delivering a new intent to the already-open main screen, for example when it is reopened after a language change, crashes it. After the screen is recreated, the bottom tabs show the wrong content or none. If loading the configuration fails, the progress dialog spins forever with no way out. Each case should recover: a new intent is absorbed quietly, recreated tabs switch correctly, and a failed load shows an error with a retry.

`onNewIntent` calls `super.attachBaseContext(baseContext)` again. The base context is already set by then, so that call throws `IllegalStateException` and the activity dies. I'll catch that exception and ignore it, keeping the call itself. The tab setup checks `findFragmentByTag("3") == null`. After recreation the fragment manager restores the previous instance's fragments under the same tags, so the check fails and this instance's `othersFragment` and its siblings are never added. Tab switches then show and hide fragments that aren't attached.

I'll compare the tagged fragment against this instance's `othersFragment` and use `replace` instead of `add` for it. That clears whatever the old instance left in `main_content` before promote and view are added, which keeps the "add once" intent. The guard still skips re-adding on later runs of this code in the same instance. `MoneyActivity` has the same restore problem, so it removes its restored tagged fragments before adding its own.

The config-load `catch` is currently empty, so the progress never closes. It should call `dismissProgress()` and `showAlert(SetViewAction(1, this))`, the same path a failed user-data load takes. Other failure paths that leave progress up need the same dismissal.

Tests should cover four things. After `recreate()`, selecting promote must leave only tag "2" visible. A null `ad_config` must produce the `error_in_loading_data` dialog with no progress showing. `newIntent` must not crash. The rating-prompt timestamp the other test checks must stay unchanged across a pause and resume.